The SDK's generic network-result callback is called `LoginResultCallback`, yet it is used for payments, recharge queries, settings, announcements, device push and ID verification as well as login. The name misleads readers and integrators. It should be renamed to reflect that it serves any request.

In PayActivity, the pay call to `PayManager.getInstance().pay(...)` passes an anonymous `LoginResultCallback` with an `onSuccess(BaseResponse)` override. The same interface appears in many other places: payment, recharge-result queries, SDK settings, announcements, real-name state, ID-card verification and push-device registration. None of these is a login result. The name is simply too narrow for a type that only reports a `BaseResponse` outcome. I am renaming the type itself rather than adding a parallel pay-specific interface. A second interface would split callers, and the methods it plugs into would need overloads.

This is a pure rename, so the callback methods and what they receive stay the same. In this file, only the import and the anonymous class type change. Every other user has to change in the same step, or the build breaks. That includes the `@see` Javadoc references and the manager method signatures such as `startPayment` and `queryRechargeResult`. I still need to check for other references, including reflection, ProGuard rules and any public API exposure. The real test is that the project compiles and that the pay flow still reaches `onSuccess`.